The country rank tab title reads the user's country code from the activity lifecycle tracker. That is not where the app keeps the country code. The tab title should be taken from the app's shared country-code source so it matches the country used elsewhere for the country rank board.

Right now RankUiUtils builds the tab title from tabType. Tab 0 gives the global string, tab 3 gives the region string, and tab 2 or any unknown value gives an empty string. Tab 1 passes ActivityLifecycleListener.countryCode() into ProfileModule.getCountryName. Getting a country code from a lifecycle listener is an odd dependency for a UI helper. It also ties the rank module to the lifecycle package for one value. The reworked rank screen probably expects a single owner of the country code. I will switch tab 1 to CountryCodes.getCountryCode() and replace the lifecycle import with app.country.CountryCodes.

The other branches stay exactly as they are. I still need to check that CountryCodes returns the same format (probably an ISO code) that getCountryName expects. I also need to check what it returns before a code is known, and whether that still gives a sensible or empty name. Any other callers of ActivityLifecycleListener.countryCode() in the rank code need a look too. A test should pin down that tab 1 resolves the name for whatever CountryCodes currently holds. It should also confirm that tabs 0 and 3 and the empty-title cases keep working.